The GetListingQuery Location adapter refers to the Location fragment adapter as a flat top-level name, LocationImpl_ResponseAdapter_Location. That name no longer matches how the fragment adapter is exposed. The build breaks, and listing locations cannot be parsed or written until the reference lines up again.

Today GetListingQuery_ResponseAdapter_Location imports LocationImpl_ResponseAdapter_Location and calls it in two places. In fromJson it is called after reader.rewind(), so the fragment reads the same object from its start. In toJson it writes the fragment's fields into the same object right after __typename. The fragment adapter is now reached as the Location member of LocationImpl_ResponseAdapter, so the flat name no longer resolves.

I only switch the import and both call sites to LocationImpl_ResponseAdapter.Location. The rewind, the order of the check after the fragment parse, and the flat writing without a nested key all stay as they are. I do not keep an alias under the old name, because CheckForDuplicateEventsQuery's Location adapter makes the same switch and references should stay consistent. Other users of the old name still need a look. A test should round-trip a listing location and confirm that the fragment fields sit beside __typename.